The call-back request screen and its reasons screen are still placeholders. They print the view model's raw state with a single "Back" button, so a user cannot actually choose a reason, enter a phone number, pick a time slot or submit a call-back request. Both entries should show the app's real call-back screens instead, so the flow behaves like the rest of the service section.

Right now ContractStatusScreen takes a CallbackViewModel from hiltViewModel and hands latest(viewModel.uiState) to PlainScreen together with a "Back" action. ContractReasonsScreen does the same with a ReasonsViewModel and its categories. Neither draws the real UI. The project already has the real composables, CallbackScreens.CallbackScreen and AppHelpers.CallbackReasonsScreen, so the plan is to call those rather than build the screens again. Other screens are moving off PlainScreen in the same way, for example the service detail, the dummy route and the answers screen.

These composables are called in their lowered form, with an explicit composer, changed flags and a defaults mask. For the call-back screen I pass the existing view model and null for the first parameter, with defaults 0. For the reasons screen both view models should come from the entry's own defaults. I pass null for both and set defaults bit 2, so ContractReasonsScreen no longer needs its own ReasonsViewModel parameter, and that import and the destinations imports can go. The bitmask needs a careful check, because a wrong bit would leave a null view model. A test should pin down that each entry composes without crashing and that back still navigates up.